When social login gets a response that is not a success, such as a non-200 HTTP code or a body whose success value is neither "1" nor "2", the user sees nothing happen. The app should show the same "something went wrong" alert it already shows when the request fails.

The failure callback clears the stored original password, cancels the loading dialog and then builds an AlertDialog inline with the something_went_wrong message. The response handler only reacts to the outcomes it recognises. It does not show that alert when the HTTP code is not 200 or when success in the body is something other than "1" or "2", so the user gets silence. I'll pull the alert-building code out of the failure path into a private showAlert(message) helper. The failure path and a new check at the end of the response handler can then share it, instead of a second copy of the dialog code.

The new check treats a null body the same as a bad success value, since a null success fails both comparisons. I still need to look at the earlier branches. If any of them already shows a dialog or navigates away for a success of "1" or "2" on a non-200 code, two dialogs could appear. I also haven't confirmed the loading dialog gets cancelled on these paths. Tests should cover a 500 response, a 200 response with success "0", and a null body, and each should show exactly one alert.